In ShapeKeyframeInterpolator, the loop that blends each curve's control points and vertex between the start and end keyframes holds the start x coordinate in a local named `f8`. The name says nothing about what the value is, which makes the interpolation harder to read and review. Give it a descriptive name. Interpolated shapes must come out exactly as they do now.

For each curve index `i`, the loop reads the start and end control points and vertex. It fetches `interpolatedShape.curves.get(i)` and sets `controlPoint1`, `controlPoint2` and `vertex`. Each value is a `MiscUtils.lerp` of the start and end coordinates at `keyframeProgress`. One float local, `f8`, is reused three times, holding in turn `startCp1.x`, `startCp2.x` and `startVertex.x` just before each `set` call. The y coordinates are passed inline. The name `f8` is unclear and does not say that it always holds the start-side x value. I will rename it `startX`, which fits every one of its three uses.

I could split it into three separate locals or inline the x values the same way the y values are inlined. I am keeping the single reused local and only renaming it, so that the change is purely cosmetic. Each assignment still comes immediately before the `set` that reads it, so no stale value can be read. I also need to check that `startX` does not clash with another local in the method's scope. Behaviour does not change. Any test that interpolates two shapes and checks the control points and vertices at a given progress should still pass without edits.